When the server-side SSL context factory is used without a trust store, it currently accepts any peer certificate: client and server certificates are only logged (when advanced debug is on) and never verified. Deployments that configure no trust store of their own should still have peer certificates checked against the JVM's default trust store (javax.net.ssl.trustStore). The existing debug logging of peer certificates should keep working, and the class documentation should describe the new behaviour.

When `trustStore` is null, `DefaultSSLContextFactory` installs an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` only trace the certificate chain through `LogUtil` when `GeneralConfigParameter.ADVANCED_DEBUG` is set, and they never throw. So every chain is accepted. The class Javadoc says the same, which means the comment and the code both need to change.

I want to keep the anonymous wrapper because the debug tracing is useful when diagnosing handshakes. Returning the default factory's managers directly would lose it. So I'll build a `TrustManagerFactory` with "SunX509", call `init((KeyStore) null)` so it loads the JVM default trust store, and keep the first manager, cast to `X509TrustManager`, in a final local. Each check method logs first and then delegates, so any `CertificateException` from the default manager reaches the handshake.

Two things need a look. First, "SunX509" is provider-specific. It should probably match whatever algorithm the trust-store branch already uses, and if that uses the default algorithm, I should use it here too. Second, taking index 0 assumes that manager is an `X509TrustManager`, which holds for the standard providers. I'm leaving `getAcceptedIssuers` as it is. I'll also update the class Javadoc to say unverified acceptance is gone.

A test should cover three cases with no trust store configured. A peer presenting a self-signed certificate that isn't in the default store should fail the handshake. A chain anchored in the default trust store should succeed. With advanced debug on, the certificate trace should still be logged before the check runs.